The Troy screen's reset-animation listener, and its sibling shot runnables, reach the sight's slide-out and slide-back animations through odd static bridge calls such as Troy.access$200 that Troy does not properly provide, so the code will not build or be tested. They should call Troy's slide animations directly.

Right now, when the reset animation ends, TroyResetAnimationListener plays the click sound, stores the result in spawnCounter, and then slides the sight view out for shotDelay << 2 milliseconds (600 when shotDelay is 150) through Troy.access$200. It then clears touchActive, hides the reload indicator and swaps the fire button image. The name access$200 is unclear, and Troy probably declares no such method, so the call cannot resolve. The target is slideOut, which is private. I will make it package-private, as slideBack already is, and call weapon.slideOut on the weapon directly. That is simpler than adding named static wrappers on Troy. TroyShotRunnable and TroyShotFollowUp have the same problem with access$400, which should become slideBack with unchanged durations.

Troy itself also needs its listener class names and ad types cleaned up so the whole thing compiles. A Robolectric test should check what this listener leaves behind: touchActive is false, the reload indicator is INVISIBLE, and the click sound was played.